The callback interface nested in BookDownloader is named Callback2. The name says nothing about its role and reads like a leftover numbered variant. It should carry a plain, descriptive name that callers reference as BookDownloader.Listener, so code that creates a book download reads clearly.

Today BookDownloader keeps a field of type Callback2 and takes one in its constructor. Callback2 is a nested interface that extends DownloadListener and adds intercept(DownloadFile, BookDownloader), which lets the caller step in on each file before it downloads. The trailing "2" suggests a second callback type that does not exist alongside it. Callers write BookDownloader.Callback2, which hides that this is the downloader's own listener. Renaming it to Listener and letting the enclosing class qualify it reads naturally. I prefer this to pulling it out into a top-level type, because the interface is tied to this downloader.

This is a pure rename. The intercept signature and the DownloadListener supertype stay as they are, so behaviour does not change. The field, the constructor parameter and the declaration all need the new name. The anonymous implementation in BookDownloadHelper must switch to BookDownloader.Listener, and any other references in the project still need a search. Compiling the project is the real check. A test that runs a group download through intercept should pass unchanged.